The test helper that runs database calls off the main thread creates a fresh thread pool on every call and never shuts it down. Across a test suite these idle threads pile up, so the helper should reuse one background thread instead of leaking them.

Right now `inBackground` calls `Executors.newSingleThreadExecutor()` on every invocation, submits the callable, waits on `get()`, and drops the executor without calling shutdown. Each call therefore leaves behind a live non-daemon worker thread. In a test suite that calls this helper many times, threads accumulate for the life of the JVM. That wastes resources and can probably keep the test process from exiting cleanly.

I'm replacing this with a single static `ExecutorService` on `TestSupport` that every call submits to. One thread is enough because callers block on `get()` anyway, so calls never overlap. A single thread also keeps Room's off-main-thread rule satisfied. I considered creating an executor per call and shutting it down in a finally block, but that still spawns a thread per call for no benefit. The shared thread is never shut down. That is acceptable for test support because the thread is created once. The method signature stays the same, so callers need no change. One risk: a callable that hangs now blocks later calls. A test should check that repeated `inBackground` calls return their results and run on the same non-main thread.